Server operators have no way to turn on two optional features: quest progress shown in the tab list, and a one-time welcome message for players when they join. Both should be server-wide switches. They should be off by default, so existing servers behave as before. The choice should survive restarts by being stored with the other server settings, and resetting to defaults should turn both off again.

ServerSettings today holds the server-wide switches as static fields: questBook, the published theme, a draft theme, and the territory config. load() reads quest_book and theme from the JSON object. save() writes quest_book, theme and territory. resetDefaults() puts each field back to its starting value. The tab-list progress display (backed by something like QuestEngine.percent) and the welcome message need a server switch that is stored in the same place. I add two booleans, tabProgress and welcomeMessage, both false by default. They follow the quest_book pattern with snake_case keys tab_progress and welcome_message.

These are direct published values with no draft copy, because only the theme and territory have drafts. I read the new keys right after quest_book and before theme. The comment there says a wrongly typed value throws and leaves earlier keys applied, so the position of these reads determines what survives a bad file. A file with no key keeps the default, which means older settings files still load with both features off. resetDefaults must clear both fields, or tests that reset between runs would leak state. Tests should check three things: a save/load round trip keeps true values, a file without the keys gives false, and resetDefaults restores false. The code that reads these flags and the editor toggle that sets them still needs a look.